The paging list widget's callbacks and completion methods have short, unclear names (q, r, z, A). This makes the reserve-service screen and the other paged lists hard to read and easy to wire wrong. Give them descriptive names for refresh, load-more and their completion, with behaviour unchanged.

Today ReserveServiceActivity overrides q() as the pull-to-refresh callback, which is disabled and does nothing, and r() as load-more, which bumps page before calling loadReserveServices. When the response brings more items, they are appended, the adapter is notified and mRecyclerView.z() runs. Otherwise load-more is turned off. On failure, page is rolled back and mRecyclerView.A() ends the load-more state. From these call sites, z is clearly refresh completion and A is load-more completion, so onRefresh, onLoadMore, completeRefresh and completeLoadMore are the natural names.

I map each old name one-to-one, so every call site keeps the same call. Success after a load-more ends with the refresh-completion call, which probably deserves its own look later. Because the interface methods change, SuperRecyclerView and its listener (b_2 becoming LoadingListener) must change too, along with every implementer and caller: OrderGoodsFragment, OrderReservationFragment, WelfareUserActivity, CommentListActivity and the club order fragments. A clean build is the main check. A test should confirm that a load-more failure decrements page and ends the loading state.